The view-binding code in the coin stats view, and in several other screens, is full of casts that do nothing. Fields such as binding.rank or binding.allTimeHighDate are read back as DataValueRowView or MaterialTextView even though the binding already exposes them with those types. The noise makes the binding code harder to read and review, and it hides where a real type conversion would matter. The wanted outcome is binding access with no cast where the declared field type already matches. Screen behaviour must not change: the same formatting, visibility handling and trend colouring for every row.

Today the method that fills the compact stats view reads each row from the binding with an explicit cast. That covers rank, current price, market cap, fully diluted valuation, the three supply rows, all-time high and low, their dates, and the two change labels. Each one is cast to DataValueRowView or MaterialTextView before being assigned to a local of exactly that type. Every assignment then goes through Intrinsics.checkNotNullExpressionValue and into DataValueRowView.showValueDefault or a setText/setVisibility call.

I believe the casts are redundant because the binding fields are probably already typed as those view classes. The adapter and lambda code elsewhere points the same way, since it reaches binding fields like amountLayout, searchView and dataContainer through the same cast-heavy pattern. I still want to confirm the declared types in the binding classes before dropping each cast. If any field is declared as a plain View, removing its cast would stop it compiling, and that would be the signal to leave that one alone or fix the binding type. The ReturnCalculatorLambda case is slightly different: it assigns payloadHolder.date, cast as MaterialButton, into a TextView local. Without the cast, that still compiles only if date's declared type is a TextView subtype, so I'll check that too.

I'm choosing to strip the casts rather than change the locals to a wider View type or add helper accessors. The locals already carry the right specific types, and the methods called on them (showValueDefault, applyTrendColor, setText) need those types anyway. Widening anything would just move the casts somewhere else. I'm also keeping the Intrinsics null checks and the call arguments exactly as they are. The cleanup targets casts only; nothing about the ordering, the trailing 6 default mask, or the true/false flag passed to formatCompact changes.

Edge cases are about behaviour staying identical. The rank row still falls back to "-" when getRank() is null. A missing ATH or ATL date still clears the text. The change labels still become GONE when the percentage is null. They are coloured with a >= 0.0 comparison, so zero still counts as a rise. The early return in the ATL branch stays where it is. None of these paths touch the casts except for how the view is obtained, so they should be unaffected.

Other files need the same treatment: the detailed coin adapter, the return calculator lambda and the developer stats observer. Dropping casts there leaves some imports unused, such as CoinSearchView, TextInputLayout, RecyclerView and MaterialCardView in those files. Those imports should go so the build stays clean of unused-import warnings. I'll also check whether MaterialTextView or DataValueRowView imports are still referenced after the edit. They likely are, since the locals still name those types.

The main verification is compile-level, because a cast that was actually needed will fail to build. Beyond that, a UI or view test should pin the visible behaviour of the stats view. Binding a coin with a rank, dates and both change percentages should show the formatted values with the change labels visible. A coin with a null rank, null dates and null percentages should show "-", empty date text and GONE change labels. Rebinding a view from the first coin to the second would also confirm no stale state is left behind.